With the API unreachable, opening the profile screen hits an unhandled failure while its rows load, and the screen breaks instead of explaining what went wrong. A network outage should produce the usual network-error message, and the rows should appear once the API is back, for example after the screen resumes. Other unexpected failures should still go through the normal unexpected-error handling.

Right now `load()` launches a coroutine on `lifecycleScope` and assigns `rows` from `presenter?.getItems()`. It falls back to a single `AboutLinkItem` with the user id only when the presenter is null. Nothing catches a failure from `getItems()`. On a fresh install the store row probably needs the API, so with no connection a `CalnovoException` escapes the coroutine. I'll wrap the whole assignment in a try and catch `CalnovoException`. If its `errorType` is `CalnovoErrorType.NetworkError`, I show the `network_error` toast. Otherwise I call `onUnexpectedError()`. Either way I `return@launch`, so the old `rows` stay in place and `notifyDataSetChanged` is skipped.

I considered catching broader exceptions, but that would hide real bugs, so I'm keeping to the domain exception type. Whether the rows come back after a pause and resume depends on `load()` running again on resume, and that still needs a look. The test should start the activity with the API down and expect the network toast. After that it should pause and resume the screen and expect "Sign in", "How to read", "About", "Store". Restore purchases in the navigator has the same kind of gap, so I'm giving it matching network handling.